Several static fields on AdsHelper and Geometry have names that do not match what they hold. The field the editor writes the saved image's path into, and that the save screen reads, is named as if it held an ad id. The counter bumped on every resume of the save screen and the splash screen is named like a frame counter. The three editor list selections are named like open, close and tap counters. Geometry's camera photo path and gallery result fields are named as if they held shared text and a share intent. Anyone reading the save flow or its tests is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the save flow passes the written image's location through AdsHelper.pendingAdId. The editor stores the path there and SaveActivity reads it into filePath. SaveFlowTest asserts against that field too: it builds a File from it and checks the parent folder and the IMG_ digits .png name, decodes it to compare pixels, and matches the share URI's path. SaveActivity.onResume bumps AdsHelper.frameCount, and its own doc comment already explains that this counts resumes, not saves. The splash rate-dialog tests set the counter to 4 or 5 to trigger the dialog. NextActivity.onBackPressed zeroes openCount, closeCount and tapCount, and its comment says they hold the highlighted rows of the overlay-type, overlay and font lists. Geometry.sharedText holds the camera photo path, and Geometry.shareIntent holds the gallery result Intent. None of these names fits what the field holds.

The fix is a pure rename. The new names are savedImagePath, resumeCount, selectedBlendMode, selectedOverlay, selectedFont, cameraPhotoPath and galleryResult. I could instead add comments at each use and keep the old names, but the comments already exist and the misleading names keep surfacing in test code. The fields are plain statics, so a rename costs nothing at runtime. Everything else stays as it is: default values, reset points, the empty-string sentinel for "no saved image", and when the counter increments.

Every reader and writer has to move together. That means SaveActivity's filePath assignment and its class doc, SaveActivity.onResume and its comment, and NextActivity's back handler along with its comment, which should call them selections rather than counters. The same goes for the tests: SaveFlowTest's reset block and assertions, BrushBlurTest setup and teardown, AppStartTest, and SplashScreenTest's reset and rate-dialog cases. The writers of pendingAdId in the editor's save path, the gallery/camera result handling, and the reads in MainActivity probably need the same treatment. I still need to search the whole project for the old identifiers so nothing is left on a stale name. Because this is Java, a missed reference fails to compile rather than silently diverging.

No behavioural test is needed. The existing tests, once renamed, should pin the same facts. A failed save leaves savedImagePath empty and shows "Image not saved". A good save puts the file under the app-name folder, and SaveActivity displays and shares that exact file. resumeCount reads 1 after the splash starts, and the rate dialog shows at the set values. Back from the brush screen clears galleryResult and cameraPhotoPath and finishes.